When an ordinary member of a group chat taps the group name in the conversation settings, the toast should plainly say "只有群主才能修改群名称" (only the group owner can change the group name). The present wording probably does not say that.

In the group rules test, a member (SALES) opens the settings of "规则群" and taps de_set_chatroom_name. The assertion compares the toast with whatever R.string.update_group_name_msg holds. Because the test reads the same resource the app uses, it passes no matter what that resource says. A misleading or wrong message there would never be caught. The member needs to be told why the tap does nothing: only the owner may rename the group.

So I am pinning the expected text as a literal Chinese string instead of reading it from the resource. The resource text, or whatever the click handler toasts, probably still needs a look so that the app shows exactly this sentence. I am leaving the rest of the test alone, including the quit-group label and the departure check. Under the default Chinese locale, the literal must match the toast word for word.